The Scan2Cook running-step element no longer builds. Its constructor parameters were renamed, but the use case that creates it still passes the old named arguments. The call sites need to match the current parameter names so the module compiles again. Behaviour should stay as it is.

The use case builds a Scan2CookRunningStepElementImplementation inside a combine lambda and passes everything as named arguments: cookingCycleElementData, runtimeRulesetEngine, deviceShadowRepository and uniqueIdProviderImplementation. The class's constructor probably now uses runningCycleElementData, rulesetEngine, deviceShadowRepo and uniqueIdProvider, so Kotlin rejects these names. Other parts of the codebase are getting the same kind of parameter-name alignment, for example the air-conditioner favorite-cycle element's request models and element constructors. The fix is to rename the named arguments here and keep them named. Switching to positional arguments would avoid the names but would silently depend on parameter order.

The values stay the same: cycleData, a runtime ruleset engine created for said and cavity with true, the device shadow repo, the command executor, and a UniqueIdProviderImplementation built from attributesMap with COOKING. The unrenamed arguments (said, cavity, tempConverter, scan2CookRepo, commandExecutor) still need a check against the constructor. Any other place that builds this element probably needs the same renaming. A test should confirm the running-step element still gets the cycle data and unique-id provider it did before.